The diagnosis screen's section texts are published through DiagnosisViewModel as mutable SpannableStringBuilder values. This ties the view model's producers to one concrete, editable type. Consumers can also edit shared text in place. The map of texts by type should expose read-only styled text, so any Spanned source can feed it.

Right now _textsByType and its public textsByType carry Map<Int, SpannableStringBuilder>. That forces whatever builds the section texts to hand over builders. It also lets any observer mutate the very objects the view model holds. The fragment doesn't need mutability on input. withDisplaySpans already copies its argument into a fresh SpannableStringBuilder before marking display spans. Beyond that it only reads getSpanStart, getSpanEnd and getSpanFlags, and all three exist on Spanned.

So I'm widening the element type to Spanned on both the backing and public LiveData, and I'm not switching to CharSequence. The fragment relies on span queries, and Spanned keeps those available without casts. DiagnosisFragment.setTexts and withDisplaySpans must take Spanned too. withDisplaySpans still returns a SpannableStringBuilder, because it builds its own copy. Where the map is populated, existing SpannableStringBuilder values still fit, since they implement Spanned; that spot probably still deserves a look. A test should check that texts set as plain Spanned values reach the sections with their original spans intact.